The set-password and phone-check screens use view contracts whose method names describe something else. RegisterView exposes getAccount and getPassword, but both return the new password fields. LoginView's getPassword returns the SMS code, and setPhone actually opens the next screen. The names should describe what each method really does, so readers stop tripping over them.

In SetPasswordActivity, getAccount returns the first password field and getPassword returns the confirmation field. Each falls back to "" when the view or its text is missing. updateOkButton calls both and enables the button's background only when each has at least 6 characters. The phone-check flow has the same problem. CheckPhoneActivity's getPassword returns the SMS code, and its own comment admits "despite the name". setPhone(phoneNumber) launches SetPasswordActivity with the serial number, and the presenter method that verifies the code is called getPhone.

I'll rename these in the interfaces so the compiler points me to every caller. RegisterView gets getFirstPassword and getConfirmPassword. LoginView gets getSmsCode and onCodeVerified. VerifyCodePresenter's getPhone becomes verifyCode. The callers to update are SetPasswordPresenter.submit, SetPasswordActivity.updateOkButton, VerifyCodeCallback, VerifyCodePresenter's code check, CheckPhoneActivity's click handler, updateNextButton and setPhone, and the smsType comment. The interface javadocs need rewriting to match. Behaviour must not change: the 6-character rule in updateOkButton stays, and so do the "" fallbacks and the order of arguments to SetPasswordActivity.start. A test should check that a 6- and 8-character pair enables the button, that a 5 and 8 pair does not, and that the presenter still reads the two fields in the right order.